The home screen's test class has grown into a catch-all. Alongside the home's own behaviour it checks the exit confirmation, the first-launch flyer, the drawer sections, the phrasebook language menu and the sign-in dialog. Meanwhile the drawer test class prepares the app its own longer way, through the guest login.

Each screen's checks should live in the test class named after that screen, so a failure points straight at the right screen. Every class should start from the same fresh-install state the home tests use, so they cannot drift apart. What each test asserts stays the same.

The home test class prepares the app in `setUp`. It takes the Robolectric application and registers `PicassoProvider` under the package's picasso authority. It then builds `SplashScreen` so the data is prepared, and lets `TestHost.settle(app, 100)` run the queued work. A private `openHome(boolean)` starts `ActivityHomeNew` with the `isAppFirstLaunchOrUpdate` extra and idles the main looper. A private static `item` lays out a `RecyclerView` and hands back the view at a position.

On top of that the class carries tests that are really about other screens. `backAsksAndYesLeavesTheApp` exercises `AppExitActivity`. `firstLaunchShowsTheFlyerOnce` exercises `HomeScreenFlyerActivity`. The phrasebook language menu, the guest sign-in dialog and the drawer's sections belong to the drawer.

The drawer test class, for its part, has its own `setUp`. It resets FirebaseAuth and Firestore, registers Picasso again, and walks splash → login → guest → home through `startAsGuest`, borrowing `advance` and `done` from `LoginActivityTest`. That means two separate paths to a usable home, and the drawer tests pay for a login flow they don't test.

I don't want to add a shared base class or a JUnit rule here. The cheapest thing that removes the duplication is to lift the existing setup body into a package-visible static `freshInstall()` that returns the application, and have `setUp` call it. `openHome` becomes a static `openHome(Application, boolean)`, with the instance version delegating to it so the remaining home tests read the same. I'll also drop `private` from `item` so other classes in the package can use it.

With those helpers, `AppExitActivityTest` and `HomeScreenFlyerActivityTest` are each a `setUp` calling `freshInstall()` plus the moved test body, unchanged. The drawer class switches to `freshInstall()`, and its FirebaseAuth reset moves into an `@After`. That's where the drawer tests (phrasebook menu, guest sign-in, sections) probably go, since it's the class that already imports `ShadowDialog`.

Once those tests leave the home class, its imports for `Activity`, `Dialog`, `ShadowAlertDialog`, `ShadowDialog`, `assertTrue` and `assertFalse` go unused and should be removed. `FirebaseAuth` stays imported; I should check whether the home class's own `@After` still needs it.

A few edge cases need care:
- `freshInstall()` must not depend on instance state, because the new classes call it before they have a home.
- The flyer test depends on the `firstTimeText` preference starting out unset. Robolectric gives each test a fresh application, so running the splash first should leave it in the same state it had in the home class.
- The drawer's sign-in test signs out explicitly. I'll keep that, because after `freshInstall()` there may be no login at all, unlike the old guest path.
- `LoginActivityTest.advance` and `done` lose a caller. They stay in place, but I should check whether anything else still uses them.

The tests should pin down the same behaviour as before, with the same assertions in their new homes:
- Back on the home asks via `AppExitActivity`. "Later" leaves the home running, and "Yes" returns `RESULT_OK` and finishes it.
- On first launch the flyer shows two items, and closing it clears `firstTimeText`, so a later home start opens nothing.
- The drawer routes news, search and favourites to the right activities, with the right extras.
- The phrasebook menu's second item sets the base language to "Russian".
- The guest entry signs in anonymously and dismisses the dialog.
- `notificationTermOpensItsDetail` stays in the home class.